FormLoader still imports AppSettings from the old package. It also reads the language for the asset category through a field that other callers no longer use. Forms should be fetched under the same language category as the other assets, with "eng" as the fallback for unsupported languages, and the file should compile against the moved settings class.

Right now FormLoader imports AppSettings from com.bridania.master.g. When AppUtils.isLanguageSupported() is true, it sets request.category to LocaleUtils.getSystemLanguage().language, and otherwise to "eng". The other asset loaders are being moved to read getSystemLanguage().isoCode. Those are MapUpdater, PackageSync and FestTabActivity, which currently read locale, code or serverLocale. AppSettings is also moving to com.bridania.master.settings. If FormLoader keeps the old names, it either stops compiling or builds a different category string from the rest, so forms could be fetched from a folder that doesn't match the other assets.

I'm making the smallest change that works: switch the import and read isoCode, and leave the supported/unsupported branch and the "eng" fallback alone. I still need to check that isoCode holds the same form of value the asset categories expect, for example three-letter codes like "eng". A test should confirm that a supported language gives request.category equal to isoCode, and an unsupported one gives "eng".